Every click listener in P1cSchritt2UpActivity opens its body with a stray semicolon right after the brace. The same leftover appears across the other step activities. It compiles and does nothing, but it is noise that linters and reviewers flag, and readers may wonder whether it means something. The handlers should read cleanly and behave exactly as before.

Each of the four listeners in P1cSchritt2UpActivity has an empty statement at the start of its onClick body: the Startseite, Uebersicht, Back and Down buttons. Each body then calls its matching startActivityP1cSchritt2Strategie… method and finishes the activity. In Java a lone semicolon is an empty statement, so it has no runtime effect. The pattern was probably copied from one handler to the next, since P2aActivity, P1cSchritt2Activity, P2aSchritt1Activity and the other Up activities all carry it in the same place.

I will only delete the semicolon and leave the start-then-finish order and the explanatory comment untouched. Extracting a shared listener helper is tempting given the repetition, but it would widen the change beyond cleanup. The same edit goes into the sibling activities so the files stay consistent, and any remaining ones still need a quick look. There is no behaviour to test beyond confirming that the project builds and that each button still starts its target and closes this screen.